In the navigator, `AcceptRejectMode` is imported under the alias `MeetingRequestMode`, so call sites show a name that doesn't exist anywhere as a type. That misleads readers and makes searching for usages of the real enum miss these spots. The navigator should refer to the enum by its own name, with behaviour unchanged.

The navigator imports `acceptreject.AcceptRejectMode` as `MeetingRequestMode`. It then passes `MeetingRequestMode.MANAGE_ACCEPT_REJECT` to `ParticipantSessionScreen` in `openSession`. It also passes `MeetingRequestMode.ASSIGN_MEETING_REPRESENTATIVE` to `ParticipantCreateScreen`. The alias suggests a separate meeting-request type. It also hides these uses from anyone grepping for `AcceptRejectMode`. Moshi's `JsonDataException` is aliased to `DecodingException` in the same way in the enum JSON adapter, and I'm dropping that alias too, for consistency. There I'm also updating the comment that names it.

I could rename the enum itself to match the alias, but the enum's own name is already used elsewhere. Dropping the alias keeps this local. The fix is to import the enum plainly and rewrite the two call sites. The constants and arguments stay identical, so nothing changes at runtime. Before finishing, I should check the rest of this file for any remaining `MeetingRequestMode` reference, or compilation fails. No new test is needed beyond the existing navigation tests still compiling and passing.